The operator id in the member-update sync params is stored as a 32-bit int. The user and family ids beside it are longs. Operator ids are user ids and can run to 19 digits, so anything above 2147483647 cannot be held correctly. The operator must round-trip through parceling and the accessors with its full value.

Right now ContentBean keeps operater_id as an int. It reads it with readInt, writes it with writeInt, and its getter and setter take and return int. The comment above the parcel constructor even states the cap at 2147483647. family_id and user_id next to it are longs and go through readLong/writeLong. The operator is just another user id, so a 19-digit operator value either cannot be set or comes out wrong. The fix is to make the field, the accessors and both parcel calls long, and to rewrite that comment. The read in the constructor and the write in writeToParcel have to change together, because the parcel order is method, family_id, user_id, operater_id. If only one side switched to long, operater_id, the last field written, would be misread.

Changing the setter and getter signatures to long could break callers that pass or store an int. Passing an int will still widen, but any caller assigning the result to an int will probably need a look. The JSON that uses this bean probably serializes the field by name, so its wire key stays operater_id. A test should set a value above the int limit, write the bean to a Parcel, read it back, and check that all four fields match.